The Mine-screen tests keep their own helpers for logging in, opening a screen from Mine, following to the next activity, applying for authentication, and the shared test password. Other test areas need the same steps. Make these helpers common to all tests so each area stops carrying private copies.

Today ModifyPasswordActivityTest calls MineTests.login(0) to get a phone number, MineTests.open to reach ModifyPasswordActivity from Mine's rl_modify_pwd row, and MineTests.PASSWORD as the old password. The Mine tests hold these helpers privately, so a login flow written for another screen would have to reach into MineTests or repeat the code. I'll move login, open, follow, the authentication call and PASSWORD into Steps, which already holds waitFor and click. MineTests keeps only openMine, which really belongs to Mine. The new login returns the logged-in user and is called with an empty string, so the test reads getUser_phone_num(). The integer that MineTests.login took moves into an overload, as in login("", 1). Before I commit to it, I still need to check what the empty-string argument means.

The other Mine tests change the same way. These are ModifyAvatar, ModifyNickname, PersonalProfile, MineFragment, Setting and AuditFailure, where apply becomes Steps.authenticate using the token from login. The password test's checks stay as they are. A mismatched new password shows the not-same dialog. A wrong old password leaves the screen open. The correct old password finishes the screen, and logging in with "newpass1" returns a token. That last step confirms Steps.PASSWORD is the password the account was registered with.